The image-loading code calls Universal Image Loader through a package with unclear one-letter names (`b_2`, `a(...)`, `d`). Nobody can tell which cache, option or listener a call refers to. Please move all of it, including our no-op disk image cache, onto the library's named public API. Caching, fallback and avatar behaviour should stay exactly as they are, so the code becomes readable and maintainable.

`DiskImageCache` is a stub disk cache that never writes anything. Its lookup method `a(String)` returns a `File` inside `cacheDirectory`, named after the URL's decimal hash code. That directory is never created. Both write overloads, one taking an `InputStream` and listener and one taking a `Bitmap`, just return false. The class implements `b_2`, whose meaning is unclear from the name. The application code falls back to this stub when there is no cache directory, or when building the real disk cache throws. I want it to implement the library's `DiskCache` instead, so lookup becomes `get` and the writes become the two `save` overloads. The stream listener becomes `IoUtils.CopyListener`.

`DiskCache` also declares `getDirectory`, `remove`, `close` and `clear`. I add them in keeping with the stub: `getDirectory` returns `cacheDirectory`, `remove` returns false, and `close` and `clear` do nothing. `get` still returns a non-null `File` that never exists. The avatar listeners and `PictureLoadCallback` all check `exists()`, so they simply find nothing.

The same renaming has to reach every caller: the configuration builder in the application class, the memory-cache sweep in `PictureLoadCallback`, the profile-picture loader and the load listeners. Tests should pin down that:
- both `save` calls return false;
- `get` maps a URL to its hash-named file under `getDirectory()`;
- `remove` returns false, and `clear` and `close` run without error;
- the application still falls back to the stub when the cache directory is null or building the real cache throws.